In the date-picker dialog's selection callback, the flags recording whether the start or end field has selectable text are named textSelectable and textSelectable1, which says nothing about which field each one belongs to. Rename them to reflect their field, without changing behaviour, so the callback is easier to read.

When a date is picked, the callback looks up the tv_start and tv_end TextViews from the view passed in and reads isTextSelectable() on each. It stores the results as textSelectable and textSelectable1, and writes the date formatted as "yyyy-MM-dd HH:mm" into each field whose flag is true. If neither field is selectable, the selection is dropped, as the comment already says. The trailing "1" gives no hint that the second flag belongs to tvEnd, so a reader has to trace back to find which field each flag guards. I'm renaming them startSelectable and endSelectable to match tvStart and tvEnd.

This is a pure rename. The conditions, the format string and the no-selection case stay exactly as they are, and both flags are local, so nothing outside this callback needs updating. The same naming cleanup goes into the adapter's misspelled "tpye" parameter and the weighing dialog's "res" variable. A test only needs to confirm the existing behaviour: whichever of the start or end field is selectable receives the formatted date, and nothing is written when neither is.